HttpClient keeps its own private NoHttp request queue, separate from the queue the rest of the app uses for its network calls. As a result, requests made through HttpClient run outside the shared pipeline. They should go through the app's common request queue, so that all traffic is handled in one place and there is one fewer queue to create and maintain.

Right now HttpClient has a static RequestQueue field and a synchronized queue() method that calls NoHttp.newRequestQueue() the first time it is used. It then adds its string request to that queue with a what value of 0, along with an OnResponseListener that passes onStart and the other events to the caller's RequestCallBack. Meanwhile the app already has a shared queue in CallServer under the nohttp service package. So HttpClient ends up with a second set of worker threads and its own queue lifecycle, both separate from the rest of the app. The smallest fix is to drop the field and the lazy getter and add the request through CallServer.getRequestInstance() instead. I'll keep the what value of 0, the Cookie header handling and the listener exactly as they are, since the callbacks don't care which queue delivers them.

I'm not writing a second helper or another lazy wrapper, because that would just repeat what CallServer already does. I still need to check that getRequestInstance() returns a single long-lived queue that has been started, and that sharing what=0 with other callers on that queue causes no confusion. The RequestQueue import goes away. A test should confirm that an HttpClient request still triggers the callback's start, success and failure paths, and that the Cookie header is sent when SPUtil has one.